The NFC eID flow can proceed to reading the card, or to requesting an appeidCode, even though nothing in the app can actually validate its credentials. The credential check should always refuse with -13002, so no card read or code request starts, and the page should receive that result.

Today `EcertService.verify` and `fetchCode` can return 0 in some cases and -13002 in others. A 0 lets the card read go ahead, which is why the NFC test currently expects the card to receive a command (`EidCard.received[0]`) and the page to get -13012 from the reader. That outcome is misleading, because no key in this code can validate the app's credentials against the key store and the time. Keeping a conditional check would still suggest that some input should pass. So both methods should return -13002 unconditionally, with the class comment saying so, and the `TextUtils` import is no longer needed.

The NFC test then needs a new name and new expectations. Reader mode still opens, and the test should keep asserting `isInReaderMode`. After the card is presented, `EidCard.received` should be empty because nothing reaches the card. `FaceFlow.results(page)` should equal only `FaceFlow.result("-13002")`, and the screen should still be finishing. Other callers that relied on a 0 from these methods, especially around `fetchCode`, probably need a look.